The commodity-list request method in aftkRequestManager names its "forceUpdate" query parameter `forctUpdate`, a misspelling. It makes the signature confusing to read and search. The parameter should be spelled correctly, with no change to how the request behaves.

The method takes the category id, paging values, sort flags and a String bound to the "forceUpdate" query key. The Java parameter is spelled `forctUpdate` and passed by position into the Object array given to Factory.makeJP, which RequestAspect.aspectOf().requestInterceptor then handles. Only the local identifier is wrong. The @Query annotation already says "forceUpdate", so the request itself is fine.

I'm renaming the parameter to `forceUpdate` and updating its one use in the argument array. Its position there stays the same. Java callers pass arguments by position, so no call sites need to change. The interceptor probably reads arguments from the join point by index or by the annotation value, not by the Java name, but it still needs a look to confirm nothing keys on parameter names at runtime. A test only needs to confirm that the request still carries the forceUpdate value under the same query key.